The activities and the list adapter still cast every findViewById result to its view type (Toolbar, AdView, WebView and others). With the current support library and SDK these casts are redundant. They produce lint warnings and clutter the code. The view lookups should read cleanly without them, and behavior should stay the same.

In ReactionView, onCreate looks up the toolbar, the AdView and the WebView with explicit casts, such as (Toolbar) findViewById(R.id.action_bar). MainActivity and ExpLvAdapter do the same for the floating action buttons, the ExpandableListView and the row TextViews and ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and only trigger "redundant cast" warnings. I am dropping the cast and relying on inference. This keeps the existing declared types, so nothing downstream changes.

One edge case matters. The inferred type only works where there is a typed target, and every site here is an assignment to a typed local or field, so inference holds. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at runtime, same as now. I will also check that compileSdkVersion is at least 26 and that the generic signature is available. A build plus a quick launch of each screen should pin down that the toolbar, ads, WebView zoom and list rows still bind correctly.